On the history screen, picking the settings option from the menu does the wrong thing: it loads topics instead of dismissing the menu. Opening the fragment, meanwhile, dismisses a menu rather than loading topics. Each action should do its own job, so the menu and the topic list behave as expected.

In HistoryCallback, case 3 (the menu's settings option) launches LoadTopicsCoroutine in the fragment's lifecycle scope on MainDispatcher. HistoryFragment's setup code launches DismissMenuCoroutine at the point where topics should be loaded. The two coroutines are wired to each other's call sites, which is why the settings option reloads topics and the fragment setup dismisses a menu. I keep the same launch form at both sites: lifecycleScope, MainDispatcher.dispatcher, the fragment passed in, and launchCoroutine$default with the same trailing arguments. Only the coroutine class changes. Nothing else about the dispatch or scoping needs to change. The unused Dispatchers.IO local stays as it is.

I also update the comments so each names the coroutine it actually launches. A test should check two things. Selecting menu option 3 dismisses the menu without reloading topics. Opening the history fragment starts the topic load and does not fire the dismiss logic. Other callers of these coroutines probably need a look for the same mix-up.